Crates sometimes open with an empty top row. Whenever the random starting offset comes out as the first item, no items are placed in the row at all, so the player sees a blank row. Every newly built crate should show all nine slots of its row filled with the contents in order, starting at some random item. A test should guard this.

In CSGOCrate the constructor picks startingIndex with ThreadLocalRandom.nextInt(contents.length). The row is only written inside a loop that runs while index < startingIndex. When startingIndex is 0, that loop body never runs, so slots 0 to 8 stay empty. For any other value the row is filled, and it probably advances through itemIndex on each pass. The fix in that class is to make the loop run for index <= startingIndex, so it always fills the row at least once. I prefer this to adding a separate fill before the loop, because one pass more keeps the offset random across all contents.length values without a special case.

In the test class, I move the five-item list out of aSpinGivesTheItemAboveTheMarkerAndNamesIt into a field so both tests share it. The new test builds 30 crates with StandIn.dependent(). For each one it finds the index of the item in slot 0 and asserts that the index is at least 0, with an "empty row" message. Then it checks that all nine slots follow the list cyclically from that index. Because the offset is random, 30 tries with five items only probably hit the zero case; the chance of missing it is small but not nil. The items all have different materials, so indexOf can tell them apart.